Copying an asset to disk in AssetCopier.copyFile leaves the input and output streams open whenever a read or write throws partway through. This leaks file handles during asset setup. Both streams should always be closed, and the method should still return true or false as before.

Right now copyFile opens the asset InputStream inside a plain try block, opens a FileOutputStream, and copies in 1 KB chunks. The explicit in.close(), out.flush() and out.close() calls only run if the loop finishes. If open, read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace, and nothing closes the streams. I'm wrapping the InputStream in a try-with-resources. Inside it I open the FileOutputStream in a nested try-with-resources, so out.flush() stays inside that inner block and both streams close in reverse order no matter what throws. I could add a finally with null checks instead, but that is wordier and easy to get wrong.

The outer catch stays as it is. Close failures are caught there too, so the method still returns false. I'm also leaving the redundant createNewFile call alone. Other extraction code is getting the same stream cleanup. A test should make a write throw and then check that both streams were closed and the method returned false.